The review build's photo page grid uses the old `king.data.bean.Photo` bean. It reads the picture address from `url`. The photo page's data now comes as photo-page items, whose image address is in `image`. As a result the grid can't be filled from the current photo data. The adapter should accept those items and show each one's image, cropped as before. Items without an image should stay as they behave today.

Right now `PhotoAdapter` holds an `ArrayList<Photo>` from `king.data.bean`. In `onBindViewHolder` it makes the image and spacer visible, then returns early when `StringUtils.isEmpty(list[position].url)`. That leaves the item visible but with no click handler and no image load. Otherwise it calls `loadImage` with the url plus an `?imageMogr2/crop/` suffix sized from `ScreenUtils.dpToPx(150F)` by `dpToPx(94F)`. The photo page now works with `photo.model.bean.PhotoItem`, which has `id`, `image` and `type`. The adapter has to take that type, and the address field is `image`, not `url`.

I'll switch the import and the list type, and read `image` in both the empty check and the load call. The crop suffix, the empty-address early return and the visibility handling stay exactly as they are. I'm not mapping `PhotoItem` back into `Photo` at the call site, because that would keep an extra bean alive just for this adapter. Whoever constructs `PhotoAdapter` probably has to pass `PhotoItem` lists now, so I'll need to check those callers. I also need to check whether `Photo` is still used anywhere. A test should show that an item with an empty `image` gets no click listener and no load, and that a filled one loads `image` with the crop suffix.